The view model no longer compiles against the updated core helpers. The app id is now read as a property on CoreMetaData, and the device id lookup is a plain function that takes a context, no longer an extension called on it. Calls for newsstand validation, IAP info saving, logout and page-update subscription need to build again with the same values sent to the backend.

Right now CoreViewModel calls CoreMetaData.getAppId() when it builds the newsstand validation query, the save-IAP query and the OnUpdatePageDataSubscription. The logout input takes its deviceId from context?.getDeviceId(). Both forms fail now that the core helpers have moved. The app id is exposed as a property, so the calls read CoreMetaData.appId. getDeviceId is a top-level function that takes the context as an argument. The same updates are going into CoreAndroidViewModel and CoreIAPFragment, so I follow the same pattern here.

For the device id, context is nullable in the logout path. I write context?.let { getDeviceId(it) }, which keeps the old behaviour: deviceId gets null when context is null, as the safe call gave before. I could force a non-null context, but that would change behaviour, so I don't. The app id is probably the same value as before, only accessed differently. A test should check that the logout query still carries null deviceId when context is null and the real id when it isn't. It should also check that the three queries still send the same appId.